The list adapters build their image display options through cryptic single-letter builder calls on unclearly named types (d_2, f_2, chained .a/.b/.c). Nobody can tell what loading placeholder, empty-URI fallback or caching behaviour an adapter sets up. The adapters should use the image loader's own readable option API while keeping the same visual and caching behaviour.

Right now GonglueAdapter holds a d_2 field and fills it in the constructor from an f_2 builder chain: a(loading_icon), b(loading_icon), a(true), b(true), c(true), then a() to finish. The overloaded letter names hide which call does what. Reading them against the Universal Image Loader builder, the chain maps to showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and build. I switch the field type to DisplayImageOptions and write the chain with those named methods, in the same order and with the same arguments, so the placeholder and caching behaviour should stay the same. I don't add a shared helper. Each adapter keeps its own instance, and some use download_icon rather than loading_icon.

The other adapters use the same pattern: HotZone, ToolList, HotArchive, HotArchive2, Family, HotPlugin and GameArchive. They need the identical conversion, and every remaining import of the com.b.a.b types has to go. The call sites that pass imageOptions to the loader probably still need a look to confirm they take the new type. A check should show that placeholders appear while images load and when the URI is empty, and that cached images reload without refetching.